Two names in this code are out of step with the rest of the project. Outgoing packets are built through PacketFactory.create, and the world-view region is typed as MapRegion, read through baseX and baseY. The packet-building entry point and the coordinate type have been renamed across the project. This file needs to use the new names so it keeps compiling and stays consistent with the other call sites.

This file builds its command packet with PacketFactory.create. Other files now build theirs with ResourceCache4.createPacketBuffer, passing the same ValueKind, cipher and trailing int. The region returned by client.worldView.getRegion is declared as MapRegion, and its base is read as baseX and baseY. Elsewhere, getRegion's result is handled as a TileCoord with localX and localY. A LightingKey method already reads region.localX with the same -922054931 multiplier. So this is a rename and nothing in the logic changes. I swap the factory call, change the local's type to TileCoord, and read localX and localY.

I keep the multipliers -922054931 and 1064945547 exactly as they are. The field renames do not change the encoding, and a mismatch would give wrong relative coordinates. The shifts and masks (>> 14, & 0x3fff, height << 2) stay the same. The arguments to createPacketBuffer stay in their current order too. Other call sites of PacketFactory.create and readers of MapRegion.baseX probably still need a look. The check is a full compile, plus confirming that drawAt still receives the same region-relative x and y values as before.